The COS uploader still builds its sign requests and reads its sign replies through the old transport packet types: it encodes bodies with MessageCodec into a `buffer` field, and it reads `resultCode` and `payload` from a ResponsePacket. Other data sources are moving to the svc.api model packet types with the newer codec. The uploader needs to use the same request and response model. If it does not, photo uploads and slice uploads will fail to obtain their upload sign once the old packet classes are dropped. Error reporting must not change: the server's code when present, otherwise GetUploadSign_Error.

At present CosUploader builds a RequestPacket from the transport protocol package in three places: the normal photo sign request, the slice sign request, and the per-request token fetch inside the slice subscriber. In each place the request body is encoded with MessageCodec.encode into `reqPkg.buffer`. On the reply side, both sign-response mappers read `t.getPayload()?.message` and check `resultCode == 0`. On success they parse `payload` as JSON into PBGetNormalUploadSign.Resp. On failure they throw an MSThrowable carrying `resultCode`, or StatusCodes.GetUploadSign_Error when the message or code is missing. The slice token callback casts `rsp.message` to ResponsePacket and reads `.payload`.

The need comes from the migration happening across the project. Other callers, such as the member data source, the ticket view holder, the voice room view model and the room repository, are switching to `com.yy.service.proto.nano.svc.api.model.RequestPacket`. They set `body` via MessageCodec2.encode and read `code` and `data` from the reply, and the voice room view model does this through a cast to ChannelInfo. The uploader should follow the same model so the requester layer sees one packet type. It also removes the uploader's dependency on the old transport classes.

I will swap the imports to the svc.api model RequestPacket and ChannelInfo, and replace MessageCodec with MessageCodec2. Every `buffer = MessageCodec.encode(...)` becomes `body = MessageCodec2.encode(...)`, and every read of `resultCode` and `payload` becomes `code` and `data`. The alternative is an adapter that maps the new reply onto the old field names. I reject it because the rest of the codebase reads the new fields directly, and an adapter would keep the old type alive for no gain.

The success test stays `code == 0` against a nullable receiver. A null payload or message therefore still falls through to the throw, and the fallback to GetUploadSign_Error is still used when the message is absent. The JSON parsing stays Gson into the same Resp type, and only `fileName` or `token` is consumed afterwards. The slice callback's hard cast is now to ChannelInfo instead of ResponsePacket. That matches what the voice room view model does, but I should confirm that SvcPbRequester really delivers ChannelInfo for this service. If it delivers another type, the cast throws inside the callback and `isWaiting` may never be cleared, which could probably hang the waiting loop. I am only changing the field rename here, not that behaviour.

I also need to check what `t.getPayload()?.message` is typed as in SvcRxAdapter.SvcResponse. The `code` and `data` accesses in the two mappers only compile if that type now exposes those names, so the adapter probably changes alongside this. Any remaining import of MessageCodec or the old ResponsePacket elsewhere in the file has to go, and the `setProtoInfo` signature on the request wrapper should accept the new RequestPacket.

A test should stub a sign reply with code 0 and a JSON `data` holding a fileName and token, and assert that putPhotoObject or uploadSlice receives them. It should check that a nonzero code surfaces as an MSThrowable with that code, and that a missing message yields GetUploadSign_Error. It should confirm that the encoded request carries the body in `body`. For the slice path, it should verify that the token is read from ChannelInfo.data.